The `SearchHost` method `getIndex()` returns the number of rows a view lists, not an index. Printers, browse panels and wizard pages read it as a count, so the name misleads readers and sits confusingly beside `getCount()`, which means selected rows. The accessor should be renamed everywhere to say plainly that it is the row count.

In this panel, the `SearchHost` delegate `getIndex()` forwards to whichever child is showing: `listPane` if it is an ancestor, otherwise `detailPane`, and -1 if neither is. The action-enabling code then tests `getIndex()>0` to decide whether certain commands (strings[9], strings[32], strings[15]) can run. The implementations return `rows.size()`, the table model's `getRowCount()` or the sorted model's `getCount()`, so the value is plainly a row count. The `Controller.countShown` doc already has to explain the difference between `getIndex` and `getCount`. I could just document the old name better, but renaming it to match the table model's own `getRowCount` makes every caller read correctly.

This is a pure rename with no change in behaviour. The -1 fallback stays, and the `>0` comparisons still treat it as "nothing listed". The interface, every implementor (`ResultTable`, `AlbumCoverList`, `BookTablePanel`, `MediaTreePanel`, this panel) and every caller (printers, browse and wizard panels, `countShown`) have to move together. Any other implementor I miss will fail to compile, which is useful. A test need only check that command enabling and printed counts match the listed rows.